A customer's 我的 tab is meant to show only the order: its header sits at the very top of the page, with no user row (and its 立即登录) and no recommended list above it, followed by the order's sections as cards. The existing test only checks that tapping a card opens its link, so a regression that brings back those rows or pushes the order down would pass unnoticed.

Today aCustomersSectionCardOpensItsLink starts a local server, opens the mine tab, and waits until getItemCount reaches 3. It then idles the main looper, takes the card at adapter position 1, and taps it to check the link. Nothing in it says where the order sits or what else is on the page. I want the same test to also pin down the customer layout. That means checking that userInfoLayout and adviceLayout are not shown. I use isShown rather than the views' own visibility, because isShown also accounts for a hidden parent. It also means checking that the header, the view holder at position 0, starts at the top of the page.

For "top of the page" I won't hardcode pixels. I take the top of mainScrollView from the existing shown helper and add topLayout's top margin, read through ViewGroup.MarginLayoutParams. That needs the ViewGroup import. It also assumes topLayout's params really are margin params, which I should confirm. Comparing against the header's shown top keeps the check valid across densities and catches any row that pushes the order down. The comment above the test should say what it now covers.